The list adapter behind the app manager screen is hard to read because its parameters and locals carry generic names such as arraylist, i and viewgroup that say nothing about their role. The date binding in the row view also takes a throwaway local and a needless cast in getItemId. The same kind of cleanup is happening across the other list adapters, so this one should match them. Parameters and locals should have meaningful names like position, parent, items and selected. Behaviour must not change at all: same selection results, same row binding, same item ids.

AppManAdapter extends BaseAdapter and keeps an ArrayList of AppInfo in items. The constructor casts its context to AppManActivity. getSelectedItems walks items in order and collects the checked ones. setItems swaps the list reference and calls notifyDataSetChanged. getView inflates apk_list_item, reuses the holder from the tag, and binds the name, the formatted size, the icon, a yyyy-MM-dd date and the checked state. None of this logic is wrong. The problem is that several parameters and locals have a generic name (arraylist, i, viewgroup, s), so the code takes more effort to read than it should.

I'll rename in place and keep every statement's meaning the same. The constructor and setItems parameters become items. Because the parameter then shadows the field, setItems has to assign through this.items, or it would only assign the parameter to itself. That is the one rename with a real trap, and I need to check it carefully. The getSelectedItems accumulator becomes selected. getItem, getItemId and getView take position, and getView's ViewGroup becomes parent. In getItemId I can drop the explicit long cast, since widening int to long is implicit. The date string only feeds setText once, so I'll inline it. A new SimpleDateFormat is still built on every bind, as the nearby comment says. Caching a formatter would be a separate behaviour change and doesn't belong in a rename.

I'm doing a plain rename rather than switching to generics such as ArrayList<AppInfo>. Generics would remove the casts but change public signatures that callers depend on. That is a bigger step than the renames being made in CacheItemAdapter and CacheGroupAdapter. Keeping the raw types keeps the three adapters consistent.

Edge cases stay as they are. A non-AppManActivity context still fails the cast. An empty or all-unchecked list still gives an empty selection. Recycled rows still get their checkbox state reset on each bind. Nothing outside the file should need edits, because public method names and signature types don't change. A test should pin down three things: getSelectedItems returns the checked items in list order, setItems replaces what getItem and getCount report, and getItemId returns the position unchanged.